The member-tab test hard-codes the withdrawable balance as "200.00". That couples it to one particular fixture value. Whenever the fake server's seeded balance for the test user changes, the test breaks even though the screen still shows the right amount. The assertion should instead follow whatever balance the server holds for that user.

Right now the member tab test opens the tab for "13900000001". It waits for the VIP level "黄金会员" and then checks the nickname and `tv_withdraw_price` against literals. The balance literal "200.00" duplicates data that already lives in the test server's user record. More VIP tests are being built on the same `VipTabTest` base and user, such as level detail and share, so the fixture for that user will probably be adjusted. A duplicated literal would then drift out of sync.

I'll read the expected value from `server.user("13900000001").get("balance").getAsString()` so the source of truth is the fixture itself. That relies on the stored JSON string being formatted exactly as the app renders it, with two decimals. If the fixture stores a number like 200, the comparison would fail, and I still need to check how the record holds it. The nickname stays a literal. The test should still pin down that the displayed balance equals the server's value for that user.